When a new delivery point is added successfully, the handler returns its result to the calling screen using a bare -1 plus a comment explaining what it means. This hides the intent and is easy to misread. The code should name the result code directly so readers don't need the comment.

After an address is inserted, the success branch in NewDeliveryPointHandler puts the first entry of customerAddresses into the intent as "ADDED_STORE". It then calls setResult on the fragment's activity with the literal -1 and finishes the NewDeliveryPointActivity. The only thing tying -1 to "OK" is the comment above it. I'll pass Activity.RESULT_OK instead and drop that comment. This needs the android.app.Activity import.

Behaviour does not change, because RESULT_OK has the value -1. The caller probably checks for RESULT_OK, so it is unaffected. I'm leaving the existing comment about an empty list throwing, and the casts, exactly as they are, since those are outside this cleanup. There is no new logic to test. An existing test that checks the activity result code still applies, and it would be worth asserting it against Activity.RESULT_OK.